The set and map factory helpers in this utility class create their small array-backed collections through the opaque names androidx.a.b and androidx.a.a. These should refer to the real androidx.collection ArraySet and ArrayMap types, so that the code is readable and builds against the actual library.

The two helpers in d choose a backing collection from the requested size. When size is at most 128 with reducedLoad true, or at most 256 with it false, they return an array-backed collection. Above that they return a HashSet or HashMap built with that size and load factor. The array-backed branch instantiates androidx.a.b for sets and androidx.a.a for maps. It is unclear what those names refer to. They probably correspond to ArraySet and ArrayMap, since each takes a capacity and sits on the set and map paths respectively. I'll import androidx.collection.ArraySet and ArrayMap and use them directly. I won't keep the fully qualified inline names.

The thresholds and the Hash* fallback stay the same. Only the type on the small branch changes. The androidx.collection dependency probably needs to be declared in the build. Other call sites using the old names need a look too. A test should pin down the boundaries: 128 versus 129 with reducedLoad true, and 256 versus 257 without it. It should check that each returns an ArraySet or ArrayMap on the small side and a HashSet or HashMap above.